The app-detail pager adapter still takes card data as the old CardDataHolder type. The detail dialog and the page repository that feed it now pass paged card results as CardListResult. The result is a type mismatch, and the pager cannot be filled from the new results. The adapter should accept the same card-list result the rest of the detail flow uses. Its page-building behaviour should stay the same.

Right now AppDetailViewPagerAdapter keeps a CardDataHolder, and updateCards reads it through getCardInfos(). The dialog fragment now keeps its card data as a CardListResult. PageDetailRepository also hands CardListResult to TabDetailCallback.onSuccess. So the adapter is the place where the old holder type still leaks through. I'll change the field and the updateCards parameter to CardListResult and read the cards with getCardList(). That getter should return List<HorizontalCardInfo>, since it's assigned to cardInfos, though I still need to confirm its return type. Writing a conversion back into CardDataHolder would keep a type alive that the callers no longer produce, so swapping the type directly is simpler.

The body of updateCards stays as it is. fragments is cleared first, so a null result or an empty list leaves the pager with no pages. Null cards are still skipped, so a page's position can differ from the card's index in cardInfos. I also need to check every caller of updateCards and anything else that reads cardData in this adapter, probably the remove-listener path, to make sure it only uses the list. A test should cover three cases. A null result gives zero pages. An empty list gives zero pages. A list with a null entry gives one page fewer than the list size, while cardInfos keeps the full list.